Anyone writing a loader for the paged presenter has to return a Disposable, or null when there is none, even though its only real job is to fetch a 1-based page and report the outcome to the receiver. Loaders should need to do just that.

Right now the presenter increments state.curPage and calls mLoader.loadData with that page and itself as the INetOut receiver. If the loader returns a non-null Disposable, the presenter adds it to mCompositeDisposable. The doc already says the return "may return null", which tells me the value is optional in practice. Each loader has to decide whether to hand back a subscription or a null, and that choice says nothing about paging. I am making loadData void and having the presenter call it and move on. I am not keeping the optional return, because that leaves a contract half the implementations ignore. Cancelling requests becomes the loader's own concern.

Every PagedDataLoader implementation and lambda has to drop its return. I still need to check whether mCompositeDisposable is used anywhere else in the presenter, and whether any loader relied on the presenter to dispose its request. The increment before the call and the onFailure rollback stay as they are. A test should check that a loader which only reports through netReceiver works, that the first request asks for page 1, and that a failure followed by another load asks for the same page again.